When two event detail screens are open, for example one launched from another, going back to the earlier screen leaves it working with whichever event the most recent screen loaded. Its fragments and actions then act on the wrong event. Each event detail screen should keep acting on the event it was opened with whenever it comes back to the foreground, without breaking the screens that look events up by id.

Today `EventDetailActivity` keeps the current event in `public static Event event`, which every instance shares. In onCreate it is assigned from the "event" intent extra only when "is_id" is false. Otherwise the instance takes `event_id` and leaves the static field as whatever an earlier launch set. So when a second instance overwrites the static field, the first one reads the newer event once it resumes. The field is public and static, so other code, probably the fragments, reads `EventDetailActivity.event` directly. Making it an instance field would mean changing every reader, and that still needs a look across the project.

The smaller fix is to keep a per-instance `ownEvent`. I set it together with the static field in onCreate. In onPause I copy the static value into it, so any update made while this screen was in front is kept. In onResume I write it back to the static field. The null check matters for the id-based path. There `ownEvent` stays null unless the static field holds something at the time of onPause, and then I must not clear a value set elsewhere. A test should open event A, then a second screen with event B, press back, and check that `EventDetailActivity.event` is A again. It should also check that an id-launched screen does not set the field to null.